The swipe check-in now goes through the order backend, but `LocationFix.toPosition()` still produces the old check-in model's position. A fix from the check-in widget should turn into the order backend's position type, marked as GPS-sourced, so the transport fetch can send it.

Right now `LocationFix.toPosition()` calls the `Location.toPosition(remoteTime, PositionSource.GPS)` extension. That returns `dk.valviza.nda.repo.model.checkin.Position`. The new check-in widget view model fetches transports from the order backend and passes a `LocationFix` along, so it needs `dk.valviza.nda.repo.model.order.Position`. I am adding a second `Location.toPosition(remoteTime)` overload next to the old one. It builds the order model and always fills in the order `PositionSource.GPS`, because a fix from the location provider is by definition GPS.

I keep the old overload because other callers probably still use the check-in model. Changing that extension's return type would break them, so I only switch this class's imports and its call. The mock flag stays guarded by the SDK S check inside the extension. A test should confirm that a `LocationFix` maps to an order `Position` whose timestamps, coordinate, accuracy and source are GPS.